The privacy settings data binding class, like several sibling binding classes, writes its resource references as `R$layout` and `R$id`. These do not resolve against the ordinary generated `R` classes, so the module fails to build. The references should use the normal `R` form so the bindings compile and inflate correctly.

Today `FragmentPrivacySettingsBindingImpl` imports `R$layout` from `com.module.common.ui` and `R$id` from `com.aldenex.medical.patient`. It uses them in the static block to register the `layout_empty` include at slot 4 under view 1, and to map `ll_content` and `switch_area` to slots 5 and 6. Those `$` names are not how Java source reaches the nested `layout` and `id` classes of a generated `R`, so compilation fails. I will import `com.module.common.ui.R` once and write `R.layout.layout_empty`, `R.id.ll_content` and `R.id.switch_area`. The slot numbers and the include setup stay as they are.

I could import both modules' `R` classes instead, but they clash on the simple name and would force fully qualified references. I still need to confirm that the two ids resolve through the common UI `R`. The sibling bindings need the same change, including their `R$color` and `R$string` uses. A test should build the module and inflate the fragment, then check that the empty include, the content container and the switch area are bound.